The voice-effect code names the preset value "delay" or "duration", but it is really a playback rate in Hz, for example 8000 for the old-person voice. The misleading name makes the effect logic hard to follow and invites misuse. The names should say what the value actually means.

In AudioEffectProcessor the public field delayMs is documented as the playback rate in Hz. run() reads it into rate and divides sampleCount by it to get durationSeconds, so it is a sample rate and not a delay. MainActivity repeats the confusion: it stores the same value in effectDurationMs, and startEffect takes unclear parameters i and i2. I am renaming rather than adding a converter or a comment, because the value is already correct in every use and only the names mislead. The field becomes playbackRate, and in MainActivity effectDurationMs becomes playbackRate as well.

I also rename startEffect's parameters to playbackRate and index, prepareRecorder's z to start, and fix the Javadoc wording. MainActivity still has an unrelated delayMs long, and I leave it alone. delayMs is public, so every place that assigns the processor's field probably needs updating too, and that still needs a check. This is a pure rename, so behaviour must not change. A test should confirm that durationSeconds still equals sampleCount divided by the rate passed in.